On the order confirmation screen, choices the user makes are lost when they go off to another screen and come back. A store they picked switches back to the one the screen opened with, and coupons they selected are replaced by the default coupons once the coupon answer arrives again. The per-goods lists also seem to grow with each return, so goods can be sent more than once. Coming back should keep the picked store and coupons, and the order data should match the goods exactly.

The fragment reads its arguments each time its view is made, and it does this again when the user returns from a store or coupon picker. That code sets storeBean from the "storeBean" argument unconditionally, so a store chosen meanwhile is overwritten. It also appends quantities, goods ids and store entries to couponCountList, goodIdList and jfstoreList without emptying them first, so each return adds a second copy. The default-coupon answer handled in ConfirmOrderFragmentObserver20Success also arrives again. It appends every entry of couponDefaultList to selectGoodsCouponList and sets the discount, which overrides whatever the user picked through appViewModel.selectCouponList.

I would rather not move argument reading so it runs only once, because other setup probably depends on running with each new view. I keep the fields instead. storeBean takes the argument only when it is still null. The three parallel lists are cleared before they are refilled, which keeps index i referring to the same goods entry in each. For coupons, a boolean on the fragment is set whenever the selectCouponList observer fires, and the default-coupon handler skips its work when it is set. When the defaults are applied, the handler also clears selectGoodsCouponList first, so a repeated answer replaces the selection instead of doubling it.

One edge case needs care. If the user chooses an empty coupon set, the observer still fires and the flag still blocks the defaults, which is the intended result. Tests should return from the store picker and check the chosen store remains. They should return several times and check that the three lists match the goods one for one. After choosing coupons, a replayed default answer must leave the selection and finalMoney unchanged.